The public constant in WebUtil that holds the multipart boundary is misspelled as MULTIPATR_BOUNDARY. Callers building bodies for doPostFile have to type that typo. It should be spelled MULTIPART_BOUNDARY so the API reads correctly and is easy to find.

WebUtil exposes a public static final String, MULTIPATR_BOUNDARY, with a fixed boundary value. Its doc says any buffer passed to doPostFile must already be a multipart body delimited by that string. doPostFile also uses the constant to build the "multipart/form-data; boundary=" content type on the ByteArrayEntity. The name has the letters "R" and "T" swapped. I am renaming it to MULTIPART_BOUNDARY and keeping the value exactly the same, so requests go out as before. The same spelling cleanup is happening alongside in HttpUtil, where closeConnction becomes closeConnection.

Because the constant is public, renaming it breaks any caller that references the old name. I need to search the project for MULTIPATR_BOUNDARY and update every use. I am choosing a plain rename over keeping a deprecated alias, which I think is acceptable for an internal utility. A test should check that the constant's value is unchanged and that the content type doPostFile sets still contains that boundary.